Several test classes sign up loader persons with their own copies of the OTP-send, verify and signup sequence. The shared base class can only register a loader with a single Kamyonet in the given city and a fixed first name. Tests that need a loader with several trucks or a particular first name, such as the vehicles list and the provider home-map tests, therefore duplicate the whole flow. The shared helper should let callers choose the trucks and first name, so that these private copies can go away.

Today the base test class routes registerLoader and registerProvider through one private register method that takes a user type string. When that string is "1" it hardcodes loader_type, the plate, and a truck_ids JSON holding truck 1 in the given city. Otherwise it sets firm_name. first_name is always "Ali". VehiclesTest has its own registerLoaderWithTrucks because it needs two trucks in different cities and the name "Veli". HomeMapProviderTest's loader helper also rebuilds the flow so it can pass a truck id and first name.

I will replace the user type parameter with a nullable trucks JSON plus a firstName. A non-null trucks value means loader and sets user_type "1". Null means provider, which sets "2" and the firm name. I prefer this to keeping userType next to trucks because the two would be redundant and could contradict each other. A public six-argument registerLoader exposes this. The old four-argument overload keeps its behaviour by passing "Ali" and the single-truck JSON for the city. registerProvider passes "Ali" and null.

Callers then move onto the shared helper. VehiclesTest calls registerLoader with "Veli", "secret123", city "6" and its two-truck JSON. HomeMapProviderTest's loader delegates with province "62". Both drop their now-unused HashMap and ApiClient imports. A few details change for them. VehiclesTest's last name becomes "Kaya" instead of "Can", and the plate gets set, so I need to confirm that no assertion depends on those values. loaderSeesOwnTrucks should still show both trucks with their cities. That is a good check that the trucks JSON gets through unchanged.